When the goods SKU dialog opens with a preselected SKU set by the caller before show(), the stock check that disables the plus and submit buttons still looks at the first SKU in the list. A preselected out-of-stock SKU can then be added to the cart. A preselected in-stock SKU can also end up with the plus and submit buttons disabled. The buttons should reflect the SKU that is actually selected.

In initDefaultSku, the code passes selectedSku to scroll_sku_list.setSelectedSku. The enable/disable decision right after that, though, reads skuList.get(0).getStockQuantity()==0. Its comment assumes the default is always the first SKU from initSku. But selectedSku can also be the one a caller set before show(), so the button state can disagree with the highlighted SKU. I'll make the check read selectedSku.getStockQuantity() instead. That keeps it consistent with the listener, which enables btn_submit based on the chosen SKU's stock.

The empty-list case stays covered: the old comment says an empty list already returns early because selectedSku is null, so selectedSku is non-null here. I'll also update both comments, and the second will say "default-SKU" instead of "first-SKU".

A test should preselect an out-of-stock SKU that is not first in the list and assert that plus and submit are disabled. It should also preselect an in-stock SKU while the first SKU has zero stock, and check the buttons in that case too.